The `main` method of `CmemsImporterClientCLI` keeps a run of sample command lines in a local variable named `ags`. The name reads like a typo for `args`, and it sits right beside the real `args` parameter that is passed to `innerMain`. A reader can easily think the sample strings are what gets run, when they are not. The local should get a name that says plainly these are example invocations kept for reference. The CLI must behave exactly as it does now, and the real arguments must still be what is handed on.

Today `main(String[] args)` declares a `String ags` and assigns it over and over: search invocations by keyword, region, variable and time range, product lookups for various dataset ids, and an `unschedule-job` example. Each assignment overwrites the last, and nothing reads the variable. The method then calls `innerMain(args)` with the real command-line array. So `ags` is a dead local that works as a scratchpad of sample commands, probably kept so a developer can copy one into a run configuration.

The trouble is only in the name. `ags` is one letter away from `args`, and the two sit a few lines apart. That invites the misreading that `innerMain` gets one of these strings, or that someone meant to pass `ags.split(" ")` and forgot. I could delete the block, or turn it into a comment or Javadoc. But the strings carry useful examples of real option combinations, and I don't want to change how people use them. Renaming the local to `exampleArgs` keeps every string as it is and states the intent. It also removes the near-collision with `args`.

This is a pure rename inside one method. No string literal changes, the order of assignments stays the same, and `innerMain(args)` is still the call. I need to check that nothing else in the method or class refers to `ags`. As a local it cannot leak outside `main`, so a compile is enough to confirm. Some tidying of the same sort goes on elsewhere in the project: the JAXB helper's `toXml` parameter becomes `element`, and a logger field moves above a Javadoc comment that belongs to `CHECK_INTERVAL`. Those are separate and do not touch this class.

There is no behaviour to test beyond what exists now. At most, a test could check that running `main` with a given argument array reaches `innerMain` with that same array, not with any of the example strings. Making sure the class still compiles is the main check.